The generated GraphQL response classes for the credit card application flow, the disclosure statement query included, hold their parsed fields but give callers no way to read them. Feature code that receives a disclosure statement response cannot get at the user, the credit card application, the Hudson's Bay or Neo legal agreements, or the disclosure agreement PDF URL. Each of these response models needs public, read-only access to every field it holds, so screens and view models can use the data the query already fetches. The same gap exists in the sibling query and mutation classes.

In DisclosureStatementQuery, the data class holds a `user`. The user holds a `creditCardApplication` and a `__typename`. The `AsHbc…` and `AsNeo…` variants hold `__typename` and their own legal agreements type, and `AsCreditCardApplication` holds only `__typename`. `HbcLegalAgreements` and `NeoLegalAgreements` each hold `__typename` and `disclosureAgreementPdf`, the second read as a custom scalar and cast to String. The mappers fill all of these fields, but nothing public returns them, so the response can be parsed and never used. The marshaller throws `UnsupportedOperationException` because the app does not write responses back, so the models are read-only in any case.

I'll add plain getters named exactly after each field: `user()`, `creditCardApplication()`, `legalAgreements()`, `disclosureAgreementPdf()` and `__typename()`. I'm not adding setters or making the fields public. Getters keep the classes immutable, which fits the read-only marshaller, and they follow the accessor style Apollo's generated Java code normally uses, so callers written against that style work unchanged. Each `legalAgreements()` returns the concrete type of its variant, Hbc or Neo, so callers don't need casts. Callers still have to work out which variant they hold before asking for the agreements. `disclosureAgreementPdf()` can probably be null if the server leaves it out, so callers should check.

The same additions go into the other credit card application operations. That includes their `Fragments` wrappers and variables classes, so `input()` can be read back. Some of those classes name the field `typename` and expose `typename()`, and I keep whatever name each class already uses. A small test should parse a sample disclosure response through the mapper and assert that every getter returns what was read, including the PDF URL for both the Hbc and Neo variants.